The AI chat agent list adapter still depends on a set of older helpers for null checks, string replace and split, the chat speech-speed preference key, and access to the shared proximity speaker. The rest of the app has moved off these helpers, so the adapter is now out of step. It needs to build against the same helpers and speaker entry point everything else uses. Behaviour must not change: avatar URLs, tag chips, speech-speed handling, selection and stopping playback should all work as before. The chat screen and this adapter must keep agreeing on one speaker and one speed key.

The adapter has four main jobs. It binds each agent row: highlights the selected position, loads the avatar through Glide after rewriting part of `img_avatar`, and fades the expand icon by setting its alpha to 127 or 255. It builds tag chips in `renderTags` by splitting the agent's tag string and inflating one TextView per piece into the flow layout. It serialises the selected agent in `getSelectedText`. It stops audio in `stopPron`. Along the way it calls `NullChecks` for parameter and expression checks, `StringUtils.replace` and `StringUtils.split$default` for string work, `SpeechKeys.speechSpeedKeyChat` as the key passed with the speech callback, and `ProximitySpeaker.getInstance()` to stop reading.

The trouble is that these helpers no longer match the rest of the project. The chat fragment already reads the speed preference through `AppConstants3.speechSpeedKeyChat`. Other dialogs reach the speaker through `ProximitySpeaker.getInstance3()`. If the adapter stays on a separate key holder and a separate accessor, it can drift away from the fragment on which preference it touches, or on which speaker instance it stops. So I am moving the adapter onto `runtime.Checks`, `kotlin.text.StringsKt`, `AppConstants3` and `getInstance3()`, the same things its neighbours use.

I could keep thin forwarding wrappers under the old names, but that keeps two paths alive for the same thing. Calling the shared helpers directly is simpler. The `$default` style calls also carry mask integers and a trailing null that are hard to read. For the replace, the mask only defaults `ignoreCase`, so I pass `false` explicitly. For the split, the mask defaults both `ignoreCase` and `limit`, so I pass `false` and `0`. Spelling these out keeps the same semantics and makes each argument visible.

A few details need care. The inflated tag view was checked with `checkNotNullWithMessage`. I am mapping it to `checkNotNullExpressionValue`, which keeps the "expression must not be null" meaning used in `getSelectedText`. The split is called with an empty delimiter array. I am keeping that exactly as it is rather than changing what ends up in the chips. The avatar branch still passes null to Glide when there is no avatar, and the drawable null checks stay in both the expanded and collapsed branches. The decoded string arguments stay untouched.

Beyond this file, every remaining caller of the old `ProximitySpeaker.getInstance()`, `SpeechKeys` and the old null-check and string helpers still needs a sweep. The fragment and the full-screen translation dialog are already moved. I need to confirm that `AppConstants3.speechSpeedKeyChat` resolves to the same preference key that `SpeechKeys` did. If it does not, saved chat speeds would quietly reset for existing users. I also want to confirm that `getInstance3()` returns the same speaker instance the fragment plays through, so that `stopPron` actually stops what is playing. `DictLookup.stopPlayer()` stays as it is.

For tests, I would pin down four things. First, a tag string produces the same chip texts, in the same order, as before. Second, an avatar URL is rewritten identically and a null avatar still loads null. Third, the speed callback receives the same key the fragment reads, so a speed chosen in the adapter shows up in `AiChatModel.setSpeech_speed`. Fourth, `stopPron` stops reading that was started through the shared speaker. A parameter-null test for the constructor and `convert` would confirm the checks still fire.